The networking request code calls the HTTP request library through unclear single-letter members such as fields a and b and methods a() and b(). This makes it hard to tell what each call does, and it relies on library internals instead of its published interface. Requests should behave as they do now, with the same timeouts, gzip handling, listener and headers, but use the library's named public API. Each step should then be readable, and the code should build against the standard library.

ApiRequest builds an HttpRequest from requestUrl and method and configures it through opaque members. It sets flag b to false and reads it back into a local. It registers an ApiRequestListener through a(listener) and sets Accept-Encoding to gzip on the connection returned by a(). It sets flag a to true, applies readTimeout and connectTimeout on that same connection, passes each header string through a(header), and wraps b() in a BufferedInputStream for responseParser. The plan is to map each of these to the named method it corresponds to. The b flag becomes ignoreCloseExceptions(false), with the getter read back. The listener goes through progress(...), the connection comes from getConnection(), and the a flag becomes uncompress(true), so a gzip response is unzipped before parsing. That also lets me replace the comment that suggested gzip was disabled. Header strings go through send(header), and the body stream comes from stream(). The existing try block and the contract of returning null on any failure stay as they are.

Other code has to move with this. progress(...) takes an HttpRequest.UploadProgress, so RequestListener needs to extend that interface. EncodingOutputStream currently implements an unclear library interface named d and resolves its charset through an unclear library helper. It should stop implementing d, drop the @Override on a(String), and fall back to HttpRequest.CHARSET_UTF8 itself when the charset is null or empty. Tests should check that both timeouts reach the connection, that the gzip header is sent and a gzip body is decoded, that a parse failure still yields null, and that EncodingOutputStream encodes as UTF-8 when given a null or empty charset.